In the invoice maintenance screen, pressing Enter on a selected invoice line should open the adjust dialog for that line. At the moment the table's own Enter handling moves the selection to the next row first, so the dialog opens on the wrong line. The adjust action must act on the row the user chose.

Today linkActionToButton adds the action as a listener on the button and binds the key stroke in the button's WHEN_IN_FOCUSED_WINDOW input map. When that key stroke fires on release, as Enter does here, the JTable still handles the press through its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. For Enter that binding selects the next row. So the press moves the selection, and the release then triggers the adjust action on the wrong line.

My fix: when the key stroke is an on-release one and the table has its own binding for the matching press (same key code and modifiers), I point that press at a no-op action in the table's maps. I take over only bindings the table already has, and leave other keys and press-triggered key strokes alone. I keep the button binding as it is. The test should select the view row that shows model row 0, send Enter pressed and released to the grid, and check that the adjust dialog shows that line's quantity, 100.